Two loops in WebResourceCache step through the URLs that collectResourceUrls returns for each resource URL, and both name the iterator `iterator1`. The name says nothing about what it holds, so the code is harder to read and review. The local variable should have a descriptive name. The behaviour must stay exactly the same.

WebResourceCache has two places that skip empty resource URLs and then walk the URLs from collectResourceUrls(context, resourceUrl). Each walk uses an explicit Iterator<URL> called `iterator1`. For each URL, the code checks CacheValidator.isCacheValid and, when the cache is valid, reads the cached file back. The trailing "1" hints at an outer iterator, but in each block there is just this one iterator over URLs, so the name misleads. I'll rename it to `urlIterator` in both places. That matches the element type and the `url` variable pulled from it.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. Something later in the loop bodies might still use the iterator, and a pure rename can't change behaviour. The variable is local to each block, so no other code depends on the name. Before committing I still need to search each block for any leftover `iterator1` reference. No new test is needed, because behaviour is unchanged. The existing cache tests should still compile and pass.